On the subject one page, the bottom row disappears once traffic restrictions have loaded for a city. The refreshed list should keep the header and the new restriction row, and it should also keep the bottom row. That way the page layout stays the same as after the initial load.

Right now loadTrafficRestrictions builds a fresh list that holds only items.value[0], which is normally the header from loadInitialData. It then adds one type-14 entry carrying the restriction data, or an empty string when the payload is null, and assigns that to items. The existing comment even says the type-7 bottom item is dropped. So any refresh after choosing a city makes the page lose its footer. The smallest fix is to append a type-7 "bottom" entry right after the type-14 entry, before setting items.value. I could copy the rest of the old list instead, but that risks leaving a stale type-14 row in place, so rebuilding explicitly is simpler.

The header precondition stays as it is. The get(0) still throws if items is empty, and I'm not changing that here. I'll update the comment to describe the new ordering. The related provider and SubjectMainCarProvider view toggles are probably handled alongside this. A test should check that after a successful call the list is header, type 14, type 7, in that order, including when the payload is null.